In the task list viewer, a task whose data status is "DELETE" currently gets no row built for it. If the list has no recycled row, the adapter hands back nothing. If it does, the reused row keeps showing another task's name, hours and click action. Deleted tasks should still get a valid row, shown blank and inert, so the list never breaks and never shows stale data.

Right now getView wraps everything, including inflating the row and creating the ViewHolder, inside the check that the status is not "DELETE". For a deleted task it returns convertView untouched. That is null whenever the ListView has nothing to recycle, which ListView does not accept. When convertView is a recycled row, it still shows whatever task was last bound to it. The cause is simply that the status check sits too high. I'll move inflation and tagging of the holder above the check, so every position gets a real row, and keep the binding inside the check as it is. I considered filtering deleted tasks out of m_aTasks before they reach the adapter. That would change positions and counts that other code probably relies on, so I'd rather keep this local.

For the deleted case I add an else branch. It takes the holder from the tag, blanks txtTask and txtHours, and sets the row's click listener to null so a recycled row can't carry over a previous task's action. If the holder has other views that the normal branch fills, they probably need clearing too, and that still needs a look. The status must still be non-null, or equals throws, as the comment says. A test should pin down three things. A deleted task at a position with a null convertView returns a non-null row. A recycled row shows empty text for a deleted task. Clicking that row does nothing.